On the EVCOS station search screen, a search made without network shows the no-network block. If the user then searches again with network and nothing matches, the no-result block appears but the no-network block stays up beside it, so the screen shows two contradicting messages. After a search that finds nothing, only the no-result block should show.

The station's recent-charging screen also needs coverage. A charging application that never started, and was cancelled by a later one, must not count. A start the pile has not yet reported must show as a failure and lower the success percentage.

In `EvcosSearchActivity`, an empty result is handled in two places: the branch after the server returns data without results, and the `else` branch of the result handler. Both make `rlNoResult` visible and hide `searchResultView`, but neither touches `llNoNetwork`. The no-network path makes that block visible, and nothing hides it again on a later empty search. The fix is to set `llNoNetwork` to `GONE` in both empty-result branches, next to the existing visibility changes. I am not resetting it at the start of every search. The no-network path presumably still needs its own ordering, and this keeps each outcome responsible for the whole set of blocks it shows.

The test for this goes at the top of `searchStationsAndOpenOne`. I take the active `NetworkInfo` from the `ConnectivityManager`, set it to null through the shadow and search for a term that matches no station. Then I restore the network and search again with the same term. I wait until `rl_no_result` is visible and assert that `ll_no_network` is `GONE`. The existing search for "成都" follows unchanged, so the screen must also recover from these states into a normal result list.

The recent-charging part pins down counting rules that are easy to get wrong. Before the paid ST2-1 charge, I apply for ST2-2 and never start it, so the next application cancels it. I do not assert how that cancellation happens; the test backend probably handles it, and that still needs a look. Further down, I apply for ST2-2 again and call `chargingStart` without a query. That leaves a start the pile has not reported. The recent screen must then show a success count of "1", which is the existing wait. It must also show a percentage of "50", which means two attempts counted: the reported charge and the unreported start, but not the cancelled application.

For the list itself, I wait until position 1 has a view holder, which shows at least two rows. Then I check that position 0, the latest entry, reads "失败 32.0A" across `tv_success` and `tv_max_electricity`. This means an unconfirmed start is shown as a failure and not left blank or treated as a success. The 32.0A figure presumably comes from the gun's data in the backend.

The test must leave the backend clean, so it ends with a `chargingQuery` and `chargingStop` on the starting order. Otherwise the open session on ST2-2 could leak into later tests that use the same store. I also need to check that the test's helpers, `recyclerIn` and `textOf`, can find the recycler and text inside `fl_container`.